On the add-shop screen, a user can pick a storefront photo and tap submit before the photo upload has finished. The form then goes out with a placeholder instead of the real image, so the shop is saved without its picture and nobody is told. Submitting should wait while an upload is still in progress and tell the user to try again shortly. A failed upload must not leave the form stuck refusing to submit.

Right now the submit path checks the merchant info and then, if `storeImg` is empty, fills it with "a" and carries on. When the user picks a photo, `imgPaths` holds the local path, a COS credentials request starts, and `storeImg` is probably set only after `cosUpload` succeeds. So between picking and finishing, submit silently sends the placeholder. Picking a second photo after an earlier one uploaded is worse. The old `storeImg` still holds the previous URL, so it would be submitted in place of the new image.

I'll treat "imgPaths set but storeImg empty" as the in-progress state. In submit, that state shows a toast saying the image is uploading and returns. When a new photo is picked, I clear `storeImg` so the stale URL can't slip through. Every path that ends the upload without success has to clear `imgPaths`: the early return in `onSucCosSecretId` when the entity or data is missing, the `onFail` callback of the COS upload, and `onError` for the credentials request. Then a failure falls back to the old placeholder behaviour and doesn't block submit forever. I'm not adding a separate boolean because the two existing fields already encode the state. `onFail` runs on the upload callback thread, but it only writes a string, so that should be fine. A test should cover four cases: submit during a pending upload is refused, submit after success carries the new URL, and both a credentials error and an upload failure let submit go through with the placeholder.